The result returned when preparing a permanent bulk delete uses field names that misdescribe what they report. It says "all deleted" when no device copies were tracked at all and nothing was deleted. A single "total" could mean vault items or device URIs. "Pending" and "failed" don't say which copies need user consent and which failed outright. The consent request isn't named as such either. Callers, including the consent flow in the UI, misread these values easily. The result should describe what each value means, with the same behaviour and numbers as before.

Today preparePermanentBulkDelete resolves the requested ids against _vaultItems and collects the distinct tracked device URIs. It tries to delete each one, sorting them into hard failures and URIs that still need the user's permission, and returns a PermanentDeletePreparation. The flag allDeleted is true both when every tracked URI was removed and when the items had no tracked URIs at all. So its real meaning is "the vault side can be finalized now", not "everything was deleted". totalCount is the number of deduplicated device URIs, not items. pendingCount is the subset that needs consent. failedCount holds hard failures, and on empty input or unknown ids it holds a sentinel of 1. deleteRequestSender is the IntentSender that asks for that consent.

I want the names to say this directly, so I rename the fields: readyToFinalize, deviceCopyCount, consentRequiredCount, hardFailureCount and consentIntentSender. I could leave the names and add comments to the class instead. But the values are read in the UI layer, where the consent launcher result is handled, and misleading names there are the actual hazard. A rename puts the meaning at every use site. I keep every return branch's values exactly as they are. That covers the sentinel failure count of 1 for empty or unresolved input, and the branches below API 30 and with a null request sender, which report the pending URIs as both consent-required and hard failures. This is a naming change, not a behaviour change.

One call builds the result with two positional arguments followed by a named failure count. The rename must therefore keep the parameter order of the first two fields, ready flag then device-copy count, or that call silently changes meaning. The class declaration, probably in a model file nearby, has to be renamed in step. So does every consumer, likely the view model and the app's consent-result handling. Those need a look so none still reads the old names. The repository members this extension uses, _vaultItems among them, have to be reachable as internal for this file to compile.

A test should pin down each branch after the rename. Empty or unknown ids give not ready with one hard failure. Items without tracked URIs give ready with zero device copies. Any hard failure returns before a consent request is made. All URIs deleted directly gives ready with the deduplicated count. The consent path carries a non-null intent sender with consentRequiredCount equal to the pending size.